The Robolectric app tests crash on machines that are not x86-64, such as Apple Silicon or ARM CI runners, because the Realm JVM native library cannot load there. On those machines the tests should be skipped with a clear reason rather than failing, so the suite stays usable.

The `@Before` method `startWithEmptyDatabase` in `AppTestBase` runs before every subclass test. It touches `stub` and then calls `BaseRepository.getRealm().writeBlocking { deleteAll() }`. That forces Realm's native JVM library to load. Realm's JVM library is probably shipped for x86-64 only, so on an ARM host every test in the hierarchy errors out. Skipping should happen before anything touches Realm. I place a JUnit `assumeTrue` first in that method, checking `System.getProperty("os.arch")` against "amd64" and "x86_64". A failed assumption marks the tests as skipped, not failed, and the message states the reason.

Putting the check in the shared base class covers every subclass in one place. The alternative is adding per-test annotations or Gradle filters. Those would spread the condition around and hide the reason. The arch names differ by JDK and OS: Linux and Windows JDKs usually report "amd64" and macOS reports "x86_64", so both need accepting. A JVM running under Rosetta on Apple Silicon reports "x86_64" and still runs. To verify, I would run the suite on an ARM host and confirm every test is reported as skipped, and on x86-64 confirm they still run.